The account test classes each carry their own private copies of the same screen helpers: tapping a view and letting the main looper settle, typing into a field, reading a field's text, and tapping then capturing the toast that follows. The copies are identical and will drift apart as more tests need them. The tests should share one definition, so a fix to how toasts or idling are handled lands everywhere at once.

Right now AccountLoginTest defines private static tap, type, text and tapForToast. AccountBindingTest defines the same four with the same bodies. tap calls performClick on the view with the given id and then GameRun.idle(). type and text cast the view to TextView to set or read its text. tapForToast records ShadowToast.shownToastCount(), taps, waits with GameRun.idleUntil until the count rises, and returns the latest toast text. GameRun is already the shared test harness, and PayTest's bindBilling and guestLogin are moving there too, so it is the natural home. A new base class would force inheritance on classes that already just call static helpers.

In GameRun I'll add these four as public static methods with unchanged bodies and statically import them into both test classes. Call sites then need no edits. The ShadowToast import in AccountLoginTest becomes unused, and in AccountBindingTest the TextView import does. AccountBindingTest still has its own toast helper above, so it probably keeps ShadowToast. Nothing new needs testing. The existing login and binding tests should pass exactly as before, which shows the shared helpers behave the same as the copies they replace.